When a diagram is read back from an XMI file, its link views come back as plain views wrapping a LinkElement. The link knows which model elements it joins, but the view is not attached to the views of those elements on the diagram. The editor therefore cannot draw or manipulate the links as connectors between the shapes. Reading a diagram should yield the editor's proper link views, each connected to the shape views of its two ends. A link whose end is not shown on the diagram should be skipped.

Right now, each "element" child of a diagram node is handled in document order. If the child has a "link" child, readLink builds a LinkElement and sets its from and to to the project elements found by id. Otherwise the element is looked up by reference. Either way the result is wrapped in a DiagramContext3, given its bounds and added to the diagram. So a link view is just a generic view. Nothing connects it to the views of its ends, and it depends only on the ends existing in the project, not on the diagram.

To build a real link view, I need the views of both ends, and those may appear after the link in the file. I'll read the children in two passes. The first pass takes only non-link children and creates their views. The second takes only link children, when every shape view already exists. I considered resolving ends lazily or reordering the children, but two passes over the same children are simpler and keep the rest of the per-view reading (bounds, addView, font) the same for both kinds.

readLink will return a DiagramContext3 instead of a LinkElement. It finds the from and to views through a small helper that scans diagram.getViews() for a view whose getElement() is the element. If either end is missing, from the project or from the diagram, it returns null and the caller skips that link. This is stricter than today, where an end only needed to be in the project. Otherwise it still builds the LinkElement with its type, model and diagram. The link's from and to are no longer set here. The test still reads them back, so they are probably derived from the link view, which needs a look. The LinkElement then goes into the editor's link view class, v.abwk, with its from and to nodes set. The helper must cope with a null element from findModel.

The existing test should also check that the third view read back is that link view and that its from node is the very shape view read earlier, not just the same element. Related work lets the editor show these diagrams: ClassModel gets the editor's class base, and the navigator opens the editor in a DiagramEditorPane.